Querying the VPN service for its connection status from the coroutine task goes wrong before any state is returned. The connection-state entries are cast to an unrelated list type, and the result is built as the wrong snapshot type. Status checks should return a usable connection snapshot.

After `reply.readException()`, the code casts `ConnectionState.getEntries()` to `CabinetItemList`. `getEntries()` on a Kotlin enum gives `EnumEntries`, so this cast most likely fails at runtime on every status read. I plan to hold the value as `EnumEntries` directly, which needs the `kotlin.enums.EnumEntries` import, rather than cast it to some other list type. The entries are probably only indexed by the state ordinal, so the plain `EnumEntries` type should be enough. The result is built as `VpnStatusSnapshot`, but what callers expect is probably `ConnectionSnapshot`, so I construct that from the same five values.

The read order must keep matching the binder's write order: int state, long start, then the optional int, int and long. A negative ping still becomes null. A test should round-trip a parcel both with and without the optional fields. It should check that the state maps to the right `ConnectionState` and that a negative ping comes back as null.